The truncating description getter returns one character fewer than the length asked for, so callers that size text to a field or column lose a character. Also, two persisted fondo entities that are equal can have different hash codes when their descriptions, types or flags differ, which breaks hash-based collections. Both should behave correctly.

Right now `getDescripcion(int longitud)` takes `substring(0, longitud-1)` when the description is longer than `longitud`. That gives `longitud-1` characters, and with `longitud` of 0 it would throw. The contract in the comment is that a description no longer than `longitud` comes back unchanged, so a longer one should be cut to exactly `longitud` characters. Tests should check three cases: a description one character too long, one of exactly `longitud` characters, and a null description.

`hashCode` starts from `super.hashCode()` and then always mixes in `descripcion`, both types and both flags. As I understand `equals`, a persisted entity is compared by id, so two instances with the same id but different field values are equal yet can hash differently. That breaks the equals/hashCode contract. I still need to check `equals` and what `estaPersistido()` and the base hash actually use. I'll return the base hash early when `estaPersistido()` is true and keep the field mixing for transient instances. I could drop the field mixing entirely, but that would weaken hashing for unsaved objects. A test should take two persisted instances with the same id and different descriptions and assert they are equal and hash the same.